The generic repository class mixes short, imported type names with fully qualified ones inline. The @Id annotation is written as jakarta.persistence.Id in two places. HashSet and ArrayList are written with their java.util package prefix in the sort-column check and in the INSERT and UPDATE SQL builders. This makes the code noisier and uneven next to the rest of the file. The request is to refer to these types by their simple names, the same way as everywhere else. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Several spots in GenericRepository spell out package-qualified type names where the rest of the file uses short names. The primary-key column resolution filters fields with jakarta.persistence.Id. The generated-key check that walks up from entityClass through its superclasses does the same. The sort validation builds a java.util.HashSet from staticColumns. buildInsertSql and buildUpdateSql each start from a java.util.ArrayList copy of the insertable or updatable field keys. None of this is wrong, but it reads inconsistently. Column, Locale, Set and List already appear unqualified beside these names.

The fix is to write Id, HashSet and ArrayList by their simple names. The file has to import jakarta.persistence.Id, java.util.HashSet and java.util.ArrayList, and I still need to check whether those imports exist or need adding. The main risk is Id. If another Id type is in scope, for example a Spring Data annotation or something else named Id, the short name would resolve to the wrong annotation. Neither filter would then find any fields. I need to check the import block for that collision before switching. A wildcard import from java.util could also be in play, so I'll confirm what is actually there instead of assuming.

Related files get the same kind of tidy-up. GenericEntityService's empty-page branch writes java.util.List.of() where List is probably already imported. GenericControllerAdvice has the typo "Frebird" in its Firebird user-exception log message, which should read "Firebird".

Since this is a pure rename, the existing tests should be enough. What they must pin down is that the PK column is still resolved from the @Id field, using the upper-cased @Column name or the field name. They also need to show that a non-insertable @Id is still treated as generated. Sorting on an unknown column must still be rejected. The INSERT column list and its placeholder list must still line up, including any additional fields. If the PK tests pass, the Id resolution is correct.